The method names on IdCardPresenter and the BindingView interface it implements say nothing about what they do. "showWarning" sends an SMS code, "showBindResult" checks a name against an ID card number, and "showRegisterResult" validates a phone code. Readers and callers are misled by these names. They should carry names that say what each method actually does.

IdCardPresenter implements BindingView, whose three methods read like view callbacks. In practice, showWarning(phone) calls smsCodeSender.submitCode with the "UpdateMobile" type. showBindResult(name, id) checks the name and ID number, stopping at the first failure. showRegisterResult forwards to phoneCodeValidator.queryRecords, which only calls validatePhoneCode. The interface javadoc talks about card IDs and tube codes, which is also wrong. I'm renaming the methods to sendCode, verifyIdCard and verifyCode, and renaming queryRecords to validatePhoneCode, so each name matches its behaviour. Adding new methods and deprecating the old ones would leave two names for the same thing, and the interface has few callers, so renaming outright is cleaner.

The renames ripple outward. BindingView and its javadoc change. OrderPresenter's save, update and delete become verifyCode, verifyIdCard and sendCode. VerifyPhoneActivity's calls follow. CertificateDetailView, its implementer (ChangePhonePresenter) and its caller (AccountPresenter) get the same treatment. ResetPasswordPresenter.sendCode also becomes uploadAvatar, which frees that name. Behaviour shouldn't change at all. A test should pin down that each renamed method still forwards the same arguments and the same type string.